The supplier app's message screens need a chat list that shows each peer's avatar, name, online or offline state, last message, time and unread count, plus a separate notice list per business sender. The chat test must still confirm that sending appends exactly one message.

The chat test currently types "有的，原厂件", taps "发送", and waits until the backend's imMessages array has size 3. It then reads index 2 as the sent message and checks that it comes from "im_sp5", has the typed text, and appears on screen. That only works if the fake backend starts with exactly two messages. To exercise the new chat and notice lists, the seeded backend data probably needs more messages, most likely four, covering more peers or notice senders. With four seeded, the fixed size and index are wrong.

I could make the test read the last element instead of a fixed position. But keeping the exact expected size, 5, and index 4 still proves that one send appends exactly one message, not zero and not a duplicate. I still need to confirm that the fixture really seeds four messages, and that no other test hardcodes the old count.